The verifier no longer builds because the collaborators it relies on have changed shape: the event logger now exposes its verification token and server transaction ID as plain properties, the 3DS service exposes its security warnings through a function, and the composite challenge receiver now takes its receivers as variable arguments. The verifier needs to follow these changes while keeping its verification flow working exactly as it does today.

Right now SquareThreeDsVerifier calls setter methods on the event logger for the verification token and the server transaction ID. It reads threeDs2Service.warnings as if it were a property, and it hands CompositeChallengeStatusReceiver a single array. Those call sites no longer match the collaborators' new shapes. The logger, which is probably Kotlin now, exposes mutable properties, so I assign verificationToken and serverTransactionId directly. The service declares getWarnings() as a function, so property syntax won't resolve and I call it explicitly. The composite receiver's constructor is now a vararg, so passing the array unchanged would be a type mismatch. I spread it with the spread operator. That keeps the null entry and the ordering of the logger and callback adapter receivers, which the receiver presumably skips or handles.

The control flow doesn't change: the high-severity warning check, the transaction status handling and the challenge setup all stay where they are. A test should pin a few things down. The token and the server transaction ID still reach the logger. Warnings are still read and logged before the severity filter runs. Challenge status events still reach both the logger and the callback adapter, even with the null element in the list.